In the product description screen, the local variable that holds the additional-info list adapter has the same name as its class, AdditionalInfoAdapter. That breaks Java naming convention and makes the code confusing to read. Rename the local variable to lowerCamelCase without changing behaviour.

When the additional-info response comes back successfully, the activity builds an AdditionalInfoAdapter from getAdditionalArr and the row_shopping_additional_info layout, then hands it to mlistview.setAdapter. The variable carries the class's own name, so AdditionalInfoAdapter means two things in the same statement. The compiler accepts this, but a reader has to work out which uses are the type and which are the instance. The shadowing would also confuse any static access to the class later in that scope.

The fix is a pure rename to additionalInfoAdapter, covering both the declaration and the setAdapter call, which are the only two uses in the block. I could inline the constructor into setAdapter, but a named variable keeps the rename minimal and matches the cleanup being done in the comments activities, where variables such as PostLikeTask and jsonObject1 are getting clearer names. Nothing outside this block references the variable, so no other edits are needed. There is no behaviour to test. A successful build, plus the list still filling on a success response, is enough.